The payment module does not line up with the credit card entity's field naming or with the Adyen checkout SDK package layout the project builds against. The card mapper should compile against both and keep its behaviour: empty strings for null response fields, and the mapping time stamped as an ISO-8601 instant.

Today the mapper imports Action from com.adyen.checkout.components.core.action. It builds CreditCardEntity with a createdAt argument set to Instant.now().toString(), and its KDoc describes createdAt that way. Related payment code is being moved to the same vocabulary. The Cabcharge repository stamps dateAdded on its entity copy. The NETS and PayLah domains take dateAdded. The other register and card-on-file files switch to the components.model packages for PaymentMethod and Action. So the entity probably names this field dateAdded, and the Adyen version in use probably exposes Action under components.model.payments.response.

I'll rename the argument and the KDoc to dateAdded and switch the import. I won't add a typealias or a shim that maps old names to new ones, because that would leave two vocabularies side by side. The value stays the time of mapping, not a server time. The orEmpty handling for null fields and mapCardType stay as they are. Other callers of the entity or of Action still need a look. A test should map a CardResponse with null fields and check that those fields come out as empty strings and that dateAdded parses as an Instant.